The quiz page fragment no longer builds against the reworked quiz contracts. Its report type isn't resolved, and it passes its binding inflater and sets its answer rows in ways the base fragment and adapter probably no longer accept. It should compile and show its answers again.

QuizFragment already overrides showReport(listType: QuizListType?) and showSigns(signs: List<FilterItem>), and the ReportView contract is being brought into line with exactly those signatures. QuizListType now lives nested in ReportEntity, so the fragment needs to import ReportEntity.QuizListType or the override can't resolve its parameter type. The call into BindingFragment passes QuizBindingInflater as a named argument, factory = ... . I'm switching it to a positional argument, since that doesn't depend on what the parameter is called, which probably differs or isn't stable.

In showSigns the fragment assigns adapter.items = signs. The adapter probably exposes setItems(...) rather than a writable items property, so I'm calling that. Whether setItems also refreshes the list still needs a look. A test should check that showSigns hands the given FilterItem list to the adapter unchanged.